The template maker's font lookup in FontManger still builds its results from a font item class that belongs to the material-edit business module. That ties this module to another feature's data model, while the preview view model now gets its font lookup from a different FontManger. The template maker should describe fonts with its own font model: name, remote path, local cache path and downloaded state. Lookup results should stay as they are, with the same order and the same handling of failed names, so current callers keep working.

Right now getFontUrlByName joins the names with "|", asks MaterialEditService, and fills one item per result index with name, url, path and downloaded. A null result or code -1 gives an item with a local path but no URL, marked downloaded, and that item is never added to the list. When the name index is out of range, a unique "error" file name comes from errorCounter. Every other item gets the remote path and a local .ttf path, is marked downloaded only if that file already exists, and is added. The only thing tying this to the other module is the import of its FontItem.

I'll drop that import so FontItem resolves to the template maker's own font type. Its fields are fontName, fontPath, localPath and isDownloaded, so each assignment moves to the new names with the same values. I keep the index-based matching, the failure branch and the errorCounter fallback as they are. The parameter becomes MutableList<String>, probably to fit how callers hand the list in now. Read-only lists passed by callers still need a look. The view model now imports a FontManger from another package and uses its needDownloadFont, so its calls no longer reach this one. Other users of this object still need checking. GetFontByNameResult is also losing its code field while this branch still reads code, so I need to confirm which result type this method actually gets.

A test should cover a -1 or null result, which must give no item in the list. An out-of-range index should get distinct error paths, and each item's fontName should match its input by position. isDownloaded should follow whether the cached file exists.